The owing-bonds query screen has fallen out of step with its shared table base fragment and the other trade query fragments. These have moved to the newer presenter and view types, a nullable row item in the detail-dialog callback, a different confirm-listener import, and a renamed container in the certificate screen's binding. The screen needs to build and behave as before: tapping a row opens its detail dialog, and nested scrolling still works inside the certificate tab.

OwingBondsFragment overrides showDetailDialog with a non-null TradeTableLayoutGroup.RowItem. It still imports OnConfirmListener from common.listener. When it sits inside a CertificateFragment, it hands that parent's binding.nestedLayout to tradeTableLayoutGroup.setNestedLinearLayout. The sibling fragments (ArrearsFragment, FundsSellFragment, CancelOrderFragment, CodeSearchBaseFragment) are all moving to a RowItem? parameter. So this override has to take the nullable type as well, or it stops overriding the base method. ArrearsFragment now brings in common.util.ConfirmCallback aliased as OnConfirmListener, and I'll do the same here. The alias lets the existing uses of the name stay untouched. The certificate screen's binding probably exposes rootContainer now rather than nestedLayout, so the nested-layout call should point at it.

I'm only changing the signature, so the body's handling of item stays as it is. I should still check whether anything in that body dereferences item directly and now needs a safe call. The `source == 0` branch and the snapshot-before-clearData logic remain unchanged. The EntrustBaseFragment branch keeps using nestedLayout. A test should tap a row in each source mode and confirm the detail dialog still opens. It should also confirm that scrolling within the certificate tab still hands off to the parent container.